PresenceManager depends on the old data-layer package for CallLogHelper. It also builds its offline notifications from a shared static contact list instead of its own contacts. The helper has now moved to the db package. Offline notices should go to the contacts this manager actually tracks.

Right now PresenceManager imports CallLogHelper from com.selsafen.data. That helper now lives in com.selsafen.db, as a SQLiteOpenHelper whose handle is named database, so the import has to follow. notifyOffline loops over PresenceContacts.contacts. For each entry it builds a target address from the entry's string and accountSettings.domain, and then a sender address. Reading a global static ties this manager to whatever list some other class last filled. It also breaks once each manager is meant to own its contacts. The manager probably already keeps a contactList field, so I'll loop over contactList instead.

The pointless StringBuilder append of the size stays, only retargeted. The SIP engine and the sibling sip class need the same import fix. SipEngine also switches from db.db to db.database and from proxyHost/proxyPort to outboundHost/outboundPort. A test should pin down that with an empty contactList no notification is sent. With two contacts, exactly two should go out, each addressed to contact@domain.